The analytics log classes, NavigateBackToInspirationTab among them, still implement the generic AnalyticsLog interface and carry JsonField annotations. They should implement the app's Puree log type and be serialized through Gson, so every log event goes through one logging pipeline with the same field names.

NavigateBackToInspirationTab takes no constructor arguments. It always records four fixed values: the FEED event from BottomNavigationLog.Event, FindMethod.FEED as ref, FindMethod.NETWORK_FEED as find_method, and Via.BACK_TO_INSPIRATION as via. Right now it implements AnalyticsLog from the logging package and names its fields with JsonField. The sibling logs (FeedVisitLog, PayWallLog, the Jp premium paywall logs, RecipeUnpinLog and others) move to PureeLog with Gson's SerializedName, so this class has to follow or it ends up on a different interface and serializer from the rest.

The JSON keys have to stay exactly as they are, including "find_method", because downstream analytics depends on them. Only the import, the supertype and the annotation type change; the values stay the same. Unlike the feed logs' constructor parameters, this class uses plain property annotations. For private vals declared in the body, the annotation probably lands on the backing field, but that still needs checking. A test should serialize an instance through the Puree/Gson path and check all four keys and values, in particular how the enums serialize.